The applicant data step misbehaves when a user corrects or reshapes the form. An error stays on a field after the user types into it, until the whole form is checked again. Removing a tax number entry from the middle of several can leave the wrong number in the remaining entry, because values move between entries. Values shown can also drift from what the step actually holds. Errors should clear as soon as a field is edited, and each tax number entry should keep its own values when another is added or removed. Both behaviours need tests covering the whole step.

Today the view model tracks tax numbers with a single `tinCount`. Each entry's fields are keyed by position, as `tin_0`, `tinCountry_0` and so on. `removeTin` drops entry `index` and rewrites `fieldValues` so that every later entry moves up one place with its values. The form fragment, meanwhile, keeps its own `values` map of what was typed, keyed by field id, and `getValue` prefers that map over the view model's lookup. After a removal, the fragment's map still holds the old ids. That is probably why the surviving entry can show or save a value that belonged to a neighbour. The row ids now mean something different from what the fragment remembers.

Rather than also renumbering the fragment's map, I'll give each entry a stable id. `tins` becomes a list of ids in display order. Adding an entry appends one more than the current largest id, and removing one drops that id and its values while the others keep theirs. The heading number comes from the position, so the single remaining entry is still "Tax number 1" even when its id is 1. On load I rebuild the id list from the saved `tin_` keys, sorted. If the form has a `tin` field but nothing is saved yet, I seed one entry with id 0. I also make the fragment's `getValue` and `getValues` defer to the view model when it acts as a `FormActionListener`, so the view model is the single source of what a row shows. Its own map and the lookup remain the fallback for other forms.

The stale error comes from `SNSApplicantDataBaseFieldView.onTextChanged`, which only forwards to the callback. Clearing `error` there means any edit removes the message until the next check, which is what users expect. Because rows are now rebound in place as values and errors change, I'll turn off change animations on the recycler's `SimpleItemAnimator`. Otherwise each rebind cross-fades a swapped copy of the row, which looks like flicker and can leave tests looking at the wrong view.

The start tests read the title view. While the applicant data step loads, that title can be empty, so `shownStep` should treat empty as no step yet. The waits need to skip the empty title, and the expected title becomes "Your details".

The first new test covers the full validation and save path. Submitting with required fields empty must show "Required" on first name, gender, languages, country and date of birth, show no error on the optional text area, and leave the document "notSubmitted". Typing a first name must clear its error immediately. A phone of "12" must be refused with "Not valid" while the other fields stay clean. A valid phone must then move to the next step. The saved data must contain the chosen values (gender "F", language "en", country "GBR"), the phone with a leading plus, no key for the empty text area, and the document "completed".

The second test covers tax numbers. It starts with one entry headed "Tax number 1" and only the add action. After adding a second entry, each entry must offer a remove action followed by the add action, and the data must be saved as it stands even though the required first name is empty. After typing "222" into the second entry and removing the first, exactly one entry must remain, still showing "222" and headed "Tax number 1". The saved data must keep that value under `tin_1`, which proves ids are no longer renumbered.